Parameter null checks across the `o` package go through a local `Preconditions` helper with inconsistent method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionNotNull`, and the unclear `JNIDtsCfgAndr_getDtsInstallPath`). These checks should use one standard, recognizable null-check API so they behave and read uniformly everywhere.

In `ListenerRegistry`, the constructor, `register` and `unregister` each reject a null argument through `Preconditions.checkNotNullParameter(x, "")` before touching `executor` or the `listeners` set. Nearby classes reach the same intent through differently named `Preconditions` methods, including one with an unclear name. That spread makes the checks hard to read and hard to trust as equivalent. I want every parameter check to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the one expression check in `TextLimiter` to call `Intrinsics.checkNotNullExpressionValue`. I keep the empty message string and the position of each check, so control flow stays the same.

This means importing `kotlin.jvm.internal.Intrinsics` in every touched file and converting every call site. Callers that catch a specific exception type may notice a change, so that probably needs a look. A test should confirm that passing null to the constructor, to `register` or to `unregister` still throws before any state changes, and that non-null listeners are still added and removed normally.